Several UI tests each fake a pull-to-refresh on a SwipeRefreshLayout with their own copy of the same reflection code. The copies have drifted: some show the spinner first and some skip it. Tests should all trigger a refresh the same way a real finger pull does, so refresh behaviour is checked consistently and the trick lives in one place.

This messages test has a private static pull helper. It reads the private mListener field of SwipeRefreshLayout by reflection, calls setRefreshing(true), and then invokes onRefresh. The attention, square, thread and user page tests repeat the same reflection inline. Some of them omit setRefreshing(true), so the spinner-state assertions (for example waiting until isRefreshing turns false) only mean something where the spinner was turned on. I want a single public static pull on StandIns, the shared test helper most of these tests already use. It should always show the spinner and then run the listener, because that is what a finger pull does. It declares ReflectiveOperationException, and the callers already throw Exception.

Here I delete the private helper and call StandIns.pull. The SwipeRefreshLayout import is then unused. The Field import probably stays, since the scroll helper just above still reflects on a listener field. I also update the other test files and drop their now-unused reflection imports. The tests themselves pin the behaviour: after a pull, the new data appears and the spinner stops.